The dialog helper that shows info, titled and message dialogs is hard to read and maintain. It refers to the appcompat dialog classes and builder calls through names like d, d.a_2, a(), b() and c() that say nothing about what they do. The same one-letter method serves different jobs depending on its arguments. Anyone checking which call sets the title, the message, the icon or the button has to guess. I want the helper written against the readable appcompat AlertDialog API, with every dialog looking and behaving exactly as it does today.

Right now the helper builds dialogs through a type written as androidx.appcompat.app.d.a_2 and produces an androidx.appcompat.app.d. createDialogBuilder returns null when there is no activity. Otherwise it creates the builder and calls a(...) with android.R.drawable.ic_menu_info_details. showDialog attaches c(R.string.cancel, listener), calls a() to get the dialog, and shows it if it is non-null. setDialogWidth then adjusts the window. The three public builders set a title and a message through a, b and c, each overloaded on int or String. The names are opaque and the overloads mean different things. a(int) is the icon, a(String) is the message, a() is create, b(int) is the message, b(String) is the title, and c(int) is the title.

The real cost is that nobody can review or extend this safely. It is easy to swap title and message by picking the wrong letter. The sibling code does the same thing. The save-file dialog in SafPanel and the info dialog in AudioPanel use these letters on AlertDialog.Builder too. So the fix is one consistent rename to the public API across those files, not a local workaround in this helper.

I decode each call from its arguments and from how the same calls line up in the SafPanel dialog, where the roles are plain. That panel uses an icon drawable, then a bold title string, then an explanation message, then a positive "choose file" button, a negative cancel button, and create. Applied here, a(drawable) becomes setIcon and c(int) becomes setTitle(int). b(int) becomes setMessage(int), b(String) becomes setTitle, a(String) becomes setMessage, and a() becomes create. c(int, listener) becomes setPositiveButton. I could add a thin wrapper with friendly names over the current calls, but that keeps the confusing layer alive. Using AlertDialog and AlertDialog.Builder directly is clearer. The helper's signatures change only in their private types: createDialogBuilder, showDialog and setDialogWidth.

One point needs care. The cancel button here sits in the positive slot, while SafPanel puts cancel in the negative slot. I keep it as setPositiveButton. Moving it would change where the button appears and is not what this task is about. All the existing guards stay as they are: the null builder when there is no activity, the null dialog check before show, skipping a title or message when the resource id is 0, and skipping a null String title or message. Styling failures in setDialogWidth are still caught and logged, and the dialog keeps its default size.

The other files need the same treatment. SafPanel's builder calls change, and AudioPanel's info dialog does too. I also need to confirm that nothing else in the project still imports or calls the old d/a_2 types or the lettered methods. If anything does, the build will break or behave inconsistently.

A test should check that showResourceDialog, showTitledDialog and showMessageDialog each produce a dialog with the info icon and the expected title and message. It should confirm that a 0 resource id or a null string leaves that part unset. It should check that the single button is the positive one, labelled cancel, and that it dismisses the dialog. Finally, it should confirm that with a null activity every dialog method does nothing and does not throw.